The test bean tidies "x.00" prices into whole numbers, but it also truncates prices with cents: "12.50" shows as "12", and a promotion price of "29.90" shows as "29". Users see a wrong, lower price. Whole prices like "20.00" should still show as "20", while prices with cents should show exactly as received.

Today, for both price and promotion_price, the code parses the string as a double and casts it to int. If the result is above zero, it replaces the string with that integer. The cast truncates, so any price with a fractional part loses its cents. Only values that cast to zero or below, such as "0.00", "0.50" and negatives, and unparsable text escape this, because of the ii > 0 guard and the -1 sentinel. The cause is that the truncation was meant only to drop a ".00" suffix and never checked whether there were cents to lose.

The smallest fix leaves the sentinel and the guard alone. I only assign ii when d equals (int) d. A price with cents then keeps ii at -1 and falls through unchanged, just like a failed parse. I update both comments to say this. The same edit goes into both blocks. A test should build a Test with price "20.00" and promotion_price "12.50" and check that the info screen shows "原价：20元" and "限时价：12.50元".